The parameter of readStatus in Audio349854_PlaylistManager is named `application`. The method accepts any ContextWrapper, such as an Activity or Service, not only an Application, so the name misleads readers and callers. It should be renamed to describe what it really accepts, with no change in behavior.

readStatus takes a ContextWrapper. It uses it only to call getSharedPreferences with the manager's fixed preferences name in private mode. Then it reads the "STATUS" entry and returns PlaylistStatus.UNKNOWN if that entry is missing. Calling the parameter `application` suggests an Application instance is required. Nothing in the method relies on that: any ContextWrapper reaches the same preferences file. The name is simply inaccurate.

I'll rename it to `context`, which matches how the type is used in Android code, and update its single use in the getSharedPreferences call. I'm keeping the ContextWrapper type even though Context would be more general, because widening the signature is a separate decision. The preferences name, the mode, the "STATUS" check and the UNKNOWN default all stay the same. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that a saved status still reads back and that UNKNOWN is returned when nothing was saved.